FileCache encodes and decodes its string-to-bytes maps through a local msgpack wrapper, and the encoder goes behind the packer's back. It picks the bin header form itself and copies value bytes straight into the packer's buffer, adjusting its position and flushed-byte counters by hand. This ties the cache to that wrapper's internals, which are being dropped project-wide in favour of the standard org.msgpack core library. The cache should read and write the same map format using only that library's public API, with no private state touched and existing cache files still readable.

Right now encodeMap gets a MsgpackPacker from MsgpackCodec and writes a map header, then each key as a string. For each value it writes the bin header itself, choosing the form by length: 8-bit when vl < 0x100, 16-bit when vl < 0x10000, 32-bit otherwise, with the marker bytes 0xc4, 0xc5 and 0xc6 passed in explicitly. It then copies the payload by hand. If packer.buffer exists, has room for count bytes and count is within flushThreshold, it puts the bytes into the buffer and bumps packer.position. Otherwise it flushes, writes to packer.out and adds to totalFlushedBytes. Its own comment admits it bypasses writeBinary and must keep those fields consistent. decodeMap reads the entry count, then for each entry a string key, a binary length and that many bytes, keeping whatever was read before an error.

The trouble is the reliance on the wrapper's fields: buffer, position, flushThreshold, out, totalFlushedBytes. The core library's MessageBufferPacker does not let me touch those. Copying that fast path over would mean reaching into private state again. The clean option is to use the public calls: MessagePack.newDefaultBufferPacker, packMapHeader, packString, then packBinaryHeader(vl) followed by writePayload(v), and toByteArray at the end. packBinaryHeader should pick the smallest bin header form for the length, matching what the hand-written branches did, so the bytes on disk ought to stay the same and old files decode unchanged. That is worth confirming rather than assuming. The stale comment about copying into the packer's buffer can go or be reworded, since the library now owns the buffering. On the read side I use newDefaultUnpacker(data), unpackMapHeader, unpackString, unpackBinaryHeader and readPayload into a byte array of the header's length. The early return for null data and the keep-what-was-read behaviour stay put.

This has to happen together with the other msgpack users, so they all agree on one library. That means CacheEntry, CacheManager's readFile and writeFile lambdas, and ProgramReader and its writer counterpart. Anything else still importing the old msgpack package needs a look too. The try/failure/close structure around the packer and unpacker should still compile against the new types, since both are closeable.

Tests should round-trip maps with values at the length boundaries: empty, 255, 256, 65535, 65536, plus something larger. For each, check that the header bytes are 0xc4, 0xc5 or 0xc6 as before. Bytes produced by the old encoder should decode to an identical map with insertion order kept. Truncated input should give back only the entries read before the break, and null input should give an empty map.